Tests in the ores test class check the mod's log output with a helper that only captures standard output. Anything the mod or host writes to standard error is missed, so assertions on those messages fail or cannot be written. Tests should see both streams.

Right now logOf swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores System.out in a finally block, and returns the captured text. System.err is never touched. Any message sent to standard error, probably because of logging configuration or code elsewhere that I'm changing, goes straight to the console and the assertions never see it. Tests that look for text like "Failed to load dependency world for procedure TopazOreBlockDestroyedByPlayer!" would then fail.

I'm going to point both System.out and System.err at the same buffer. I'd rather not keep two buffers, because callers just want one string to search, and output from both streams belongs together. I'll save the original err next to out and put it back in the same finally block, so a throwing action can't leave the streams redirected for later tests. Each stream gets its own PrintStream over the shared buffer. If the two are written in quick succession their interleaving might not be exact, but substring checks don't care about order. The doc comment needs to say that printed output is captured too. Existing assertions that call logOf should keep passing whichever stream the message goes to.